The view lookups in MeFunctionItem (and similar bindings elsewhere) use raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The lookups should refer to the views by their resource names instead.

MeFunctionItem inflates R.layout.icon_label into itself. It then looks up the icon ImageView and the label TextView with findViewById, using the hard-coded integers 2131362097 and 2131362098. It tracks missingId the same way so the failure message can name the absent view. Those literals are only valid for one particular build of the resource table. If the layout or ID set shifts, findViewById probably returns null, binding is never built, and the error points at a meaningless number. The inflate call already uses R.layout, so the class can clearly reach the generated R class.

I'll switch both the missingId assignments and the lookups to R.id.me_item_icon and R.id.me_item_label. Keeping the two in step matters, because a mismatch would report the wrong view. The same cleanup is needed in the other binding classes that still carry literals. A test should inflate MeFunctionItem and assert that IconLabelBinding is created with a non-null icon and label. It should also check that the icon_label layout really declares those two IDs.